Analytics events from the Android app reach Firebase Analytics only. We also want the same events in our Google Analytics property, so that the reports people already rely on there keep getting data alongside Firebase. The application should offer a single place that screens and components can hand an event to, and that one hand-off should record the event with both services. Existing Firebase behaviour, including what is logged under the FirebaseAnalytics tag, must stay as it is. The Google Analytics property is chosen by the tracking id kept in the app's string resources.

Right now the application class holds one tracker, built lazily in getFAEventTracker and cached in mFAEventTracker. It wraps Firebase Analytics with FAAnalyticsEventFormatter. Anything that wants to record an event goes through that getter, so Firebase is the only place events can reach. The rest of the class already builds shared services lazily like this: fields such as mMessaging and mUserAgentBuilder are protected and created on first use.

I plan to follow the same pattern. getGAEventTracker will lazily build a GAEventTracker from a Tracker that GoogleAnalytics.getInstance(this).newTracker returns for R.string.ga_tracking_id, paired with GAAnalyticsEventFormatter. A second lazy getter, getUniversalEventTracker, will combine the Firebase and Google Analytics trackers so that each event goes to both. I considered having callers call both trackers themselves, but that spreads the doubling over every screen and invites one side being forgotten. A single fan-out object keeps call sites unchanged except for which getter they use. I am keeping the fields protected, as mFAEventTracker is, so test subclasses can swap in their own trackers before first use. As with the existing getter, the lazy init is unsynchronised, which is probably fine because it runs on the main thread.

Other work still has to happen. The ga_tracking_id string resource needs to exist, the analytics library dependency needs to be declared, and call sites should move to the universal tracker. Each call site, the OCR start screen for example, needs checking. A test should show that one event still produces the same FirebaseAnalytics log line, as OcrTest expects for tap_on_ocr_camera_button. Ideally it should also show that the Google Analytics tracker gets the event.